LayoutAction declares its content and modifier using types that do not line up with the types the rest of the layout code works with, notably the rendering call it forwards them to. This keeps the class from fitting with its callers and the renderer. Content and modifier should carry the same types that code expects, with nothing else about the action changing.

Today LayoutAction keeps `content` as a ContentBlock and `modifier` as a ChainableModifier. Its constructor takes them under those types, and the method that starts by computing `j20.K(this.changed | 1)` copies both into locals of the same types before handing them to `ev3.b` along with text, enabled, checked, style, interaction, source, focused and maxLines. My reading is that `ev3.b` probably takes `xt0` and `lp1` for those two positions, and that the callers building a LayoutAction hold those types as well. The class is then the odd one out. I'd like to confirm that in `ev3.b` before relying on it.

I could cast at the call into `ev3.b`, or widen that method to accept ContentBlock and ChainableModifier. But casting only hides the mismatch, and changing the renderer's signature would spread much further. So I'll retype the two fields, the two constructor parameters and the two locals to `xt0` and `lp1`. The other fields, the argument order and the documented narrowing of kind and marker stay as they are. Every place that constructs a LayoutAction still needs checking so it passes matching types. A test should build a LayoutAction, trigger that method, and assert that `ev3.b` receives the very same content and modifier objects.